The Robolectric walkthrough tests each carry their own copies of the same small helpers. These include reading and typing into a text field on a page, waiting for a condition, opening a home grid tile and going through the "+" add-device menu, plus per-class setup and teardown for the app host. The copies are starting to drift apart. The camera tests also reuse an app-wide cache between tests, so one test can see stale state from an earlier one. The helpers should live in one place, and every camera test should start from a clean view of its own database.

In CameraTest, setUp gives each test its own database by switching Preferences to a fresh "cam" + System.nanoTime() user. The app probably keeps a cache that lives for the whole test run, though, and that cache is never told the database changed, so it can still hold cameras saved by an earlier test. The app already reacts to DatabaseHelper.actionDbChanged. So right after switching the user I send that intent through LocalBroadcastManager with sendBroadcastSync, and the cache reloads before the test body runs, the same way it does after a real database change. A synchronous send matters here, because a queued one might not be delivered before the first assertion. I'm updating the setUp comment to say why.

CameraTest also defines private type and text helpers. SocketTest and AirConverterTest have their own text, and GatewayTest has pick and addMenu. I'm moving these onto AppHost as static helpers and importing text and type statically here. That also drops the EditText import. The other classes switch to AppHost as a JUnit @Rule, which replaces the hand-written withServer/stop pairs in @Before and @After. They also call AppHost.pick, AppHost.openGrid and host.until. AppHost has to gain these members and the rule behaviour, with the same semantics as the removed copies: text reads a TextView's string, and type calls setText on an EditText.

While I'm in the camera LAN-search flow, I'm tightening one check. After performItemClick on the first row I assert that its R.id.checkBox is checked, so the test pins down that the tap really selects the device before "next" is pressed. It would no longer pass just because the next page happens to appear. The remaining helpers, next and awaitToast, stay private to CameraTest. Cameras left by earlier tests should no longer show up in any test's list.